The shared multi-table insert adapter cannot write navigation items. LeagueRepository needs to store `NavigationItemModel` rows in the `navigation_item` table through that adapter. Right now, asking it for that table's kind fails with "No table known for insert adapter kind 5", so the league and navigation data cannot be cached.

The adapter should support `navigation_item` the same way it supports the other tables. Every column should be written in the table's column order. Nullable fields should be stored as SQL NULL. The flags should be stored as JSON. Existing rows should be replaced, like every other kind.

`EntityAdapter` is a single insert adapter that serves several tables. Its `kind` value picks the SQL text in `createQuery` and the binding branch in `bind`. The kinds it knows are 0, 1, 3, 7, 8, 9, 21, 23 and 24, plus TicketRepository's 19 and 20. Any other kind reaches the `default` branch in both methods and throws an `IllegalStateException`. LeagueRepository is about to use this adapter for `NavigationItemModel`, importing it under a league-specific alias, and kind 5 is the slot for `navigation_item`. So the need is simply to teach the adapter that table.

I could give the navigation table its own `EntityInsertAdapter` subclass, the way `InitialConfigurationInsertAdapter` is set up for the initial configuration. I'm not doing that here. LeagueRepository already expects the shared adapter, and the other per-table kinds live in this one switch. Adding a case to both `bind` and `createQuery` keeps the pattern uniform and needs no new wiring. I'll also extend the class comment so the list of written kinds names 5 and its caller, LeagueRepository.

The statement is `INSERT OR REPLACE INTO navigation_item` with 28 columns. The order runs from `itemId` through `caption`, the two image fields, `isTab`, `type`, the sport, region and league ids, and the category fields. It then covers order and visibility, the two URLs, `pageId`, `gameId`, `casinoPageId`, `index`, the selection flags and `flags`. It ends with `countFavoriteLeagues`, `titleForFavoriteLeague` and `leagueHasSeasons`. The order has to match the table definition, which I still need to check against the schema. `index` is an SQL keyword, so backtick quoting on every column matters there. The binding branch must use positions 1 to 28 in exactly the same order as the column list, or values land in the wrong columns without any error.

Types need care. Plain booleans (`isTab`, `isVisible`, `isSelected`, `isPreselected`) are bound as 1 or 0. `gameId`, `casinoPageId` and `countFavoriteLeagues` are boxed integers. They go through `bindNullableLong` and convert to long only when present. `leagueHasSeasons` is a nullable Boolean, so it maps to NULL, 1 or 0. The two URLs go through `bindNullableText`. `flags` is serialised with Gson to JSON text; I should confirm the read side parses it the same way.

The remaining text fields use plain `bindText`, which assumes the model never returns null for them. I'd like to confirm that against how the model declares those getters. A null caption or category title would otherwise fail at insert time.

A test should insert one `NavigationItemModel` through kind 5 with every optional field set, then read the row back and compare each column. That pins the 28-position ordering and the `index` column in particular. A second item with `gameId`, `casinoPageId`, `countFavoriteLeagues`, `leagueHasSeasons` and both URLs left null should come back with SQL NULLs, not zeros or empty strings. Inserting the same `itemId` twice should leave one row with the newer values, which checks the replace behaviour. Finally, the test should confirm that an unknown kind still throws, so the new case does not mask mistakes elsewhere.